Video messages in the chat screens show the wrong duration once a clip is an hour or longer. The time label uses a minutes:seconds format whose minutes wrap back to zero every hour, so a 61-minute clip reads "01:00". Chat bubbles should show total minutes and seconds, such as "61:00", and every place that renders a video duration should agree.

Right now the video duration label gets vedioSize from VedioEntity, boxes it as an Integer and passes it to a SimpleDateFormat with the pattern "mm:ss". That formatter reads the number as epoch milliseconds in the default time zone and then prints only the minute-of-hour and second fields. Short clips come out right, for example 65,000 gives "01:05", but anything at an hour or more loses the hour, so 3,660,000 gives "01:00". A larger pattern would still wrap at a day and would drag the time zone into what is really just a length of time. Plain integer arithmetic is simpler: total minutes is vedioSize / 60000, seconds is vedioSize / 1000 % 60, and both are zero-padded to two digits. That keeps "01:05" for short clips and gives "61:00" for 3,660,000.

Both video bind paths in ChatRecyclerAdapter need the same formula. The list adapter has the same two spots and needs it too, so all chat views stay consistent. The value is still assumed to be milliseconds, and partial seconds are dropped, not rounded. Tests should pin 0 → "00:00", 65,000 → "01:05", 3,660,000 → "61:00", and 3,725,000 → "62:05". A clip of 100 minutes or more should just print three minute digits.